On the home tab, the 任务 entry in the title bar at the top does not work as users expect. At rest the bar is invisible and only fades in once the header scrolls away, so a finger placed where 任务 sits may not open the task centre. A tap on 任务, including straight after the exam pop-up and the ad that follows it are closed, should open the task centre every time, whatever the scroll position.

Today `ScrollWithHeadLayout.bindHead` sets the head's alpha to 0 and fades it in with a scroll listener, reaching full opacity only when the scrollable header has moved out. At rest, then, the title bar with 任务 is transparent, and the user sees whatever the header draws in that top space instead, probably the main screen's notice icon. To fix it I will stop the fade entirely and keep the head always drawn over the scrollable layout. The header's top space lies under the head at rest, and `setExtraHeight(headHeight)` still keeps the head's height clear when the header is scrolled out. A shallower fade curve would still leave a near-invisible bar at rest, so I am dropping the fade rather than retuning it. The class comment needs rewriting to match.

The test in `HomeTabTest` must check what the finger hits, not just whether the view has a click handler. So I will not use `performClick` or the existing click-by-text helper. I will find `R.id.renwu_view`, take its centre in window coordinates, and send an ACTION_DOWN and an ACTION_UP through the decor view, so normal hit-testing decides which view receives the touch. An ad appears after the exam's pop-up, so I first wait until `R.id.ib_clear` is shown, tap it, and drain any pending screens with `nextScreen`. Only then do I dispatch the touch. The assertion is that the next screen started is `CreditTaskActivity`.